The student detail screen still reaches its view model, the activity's weak reference and the shared cache through Java-style getter calls: getBmType(), getPressIndex(), isOpenFlag(), getStudentDetail(), getActivityWR() and CacheUtils.getPassword(). Those helpers are being moved over to Kotlin properties across the app, and once that lands this screen no longer compiles. The screen should build against the property-style API and behave exactly as it does today. The tabs, the avatar, the open/close animation, the password display and the detail observer must all work as before.

Today this activity talks to StudentDetailModel through accessor methods. It sets bmType via getBmType().set(...), drives the tab highlight via getPressIndex().set("1".."4"), and records the header state via isOpenFlag().set(isOpen) in both animation end callbacks. It also subscribes to getStudentDetail(). It builds the pager adapter and loads the avatar through getActivityWR().get(), and it fills pswValueTv from CacheUtils.getPassword(). All of this is Java-interop style. It works only while those members are Java methods, or while they are exposed to Kotlin as synthetic properties.

The need comes from the helpers becoming Kotlin properties. Other call sites are being moved the same way: GenerateCodeActivity, ModifyPswActivity, LoginActivity, ApplyTongjiActivity and MyRootStudentFragment now read CacheUtils.password, CacheUtils.dqbh, activityWR, modifyResult and isEditModel directly. Kotlin code cannot call the generated getter of a Kotlin property by its JVM name, so getPressIndex() or CacheUtils.getPassword() would fail to resolve here. isOpenFlag is the subtle one. A property named isOpenFlag compiles to a JVM getter also called isOpenFlag(), so the old call looks as if it still fits. From Kotlin, though, it has to be written as the bare property mViewModel.isOpenFlag.

I could keep explicit get functions on the view model, or annotate the properties with @JvmName, and leave this file alone. That would keep two ways of reaching the same state and undo the point of the conversion. So I'll update the call sites to plain property access, the same way the other activities are being updated. The observable fields and LiveData stay the same objects, so set(...) and observe(...) keep their meaning.

Behaviour should not move at all. pressIndex still starts at "1" to match page 0. The four tab listeners still set "1", "2", "3" and "4" together with setCurrentItem(0..3) and prePosition. The pre-registration guard still returns before the face and sign-in tabs change anything. activityWR.get()!! still throws if the reference has been cleared, exactly as the old getActivityWR().get()!! did. I'm not changing that here. In the detail observer, city is still set before the cast to StudentInfoDetailFragment, and errors are still swallowed. CacheUtils.password should return the same cached string the getter did, though I still need to check that the new property reads the same key.

Other callers of these same members need the same sweep. I don't want to assume I've found them all. Any remaining getPressIndex(), getBmType(), getStudentDetail(), getActivityWR() or CacheUtils.getX() in Kotlin sources will show up as compile errors, and the build will list them. Java callers, if any remain, keep working through the generated getters. The data-binding layout that reads pressIndex, bmType and isOpenFlag probably resolves them the same way. It is still worth confirming that the generated binding compiles against the property names.

For verification, the main check is that the project compiles. After that, on the screen itself: the first tab is highlighted on open, and each tab click moves both the highlight and the pager. Pre-registration students still get the toast on the face and sign-in tabs. The header toggle updates isOpenFlag once its animation ends. The password label shows the cached password. The student detail response still sets city and fills the info fragment.